The profile repository flow classes import kotlinx's Flow under the alias FlowProducer. This hides which type they extend and implement, and readers have to look up the alias. Use the standard Flow name directly so the classes read like ordinary coroutine code. Behaviour stays unchanged.

ProfileListFlow takes a serverProfileFlow of lists of ServerProfile and is itself a flow of lists of ProfileSsh. Its sibling ProfileFlow does the same for single nullable items. Both get the kotlinx Flow interface through an import alias, FlowProducer. Why the alias exists is unclear. Nothing in these files defines another Flow that would clash, so the plain import should compile. I still need to check that nothing else in the package declares a Flow type.

The fix is purely mechanical. I swap the aliased import for the plain one and rewrite the constructor parameter type and the supertype in both classes. Other code outside these classes does not use the alias name as a type, so callers should be unaffected, but I'll search the project for FlowProducer to confirm. The collect override and mapping logic stay as they are. Existing tests should keep passing. At most, a compile check and the current mapping tests (for example, that an empty list stays empty) cover this.